The view binding classes for the payment screens locate their child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does. Its argument order is also the reverse of the usual view lookup. This makes the binding code hard to read and easy to misuse. The bindings should call a clearly named lookup that takes the root view first, and every binding class should use it the same way. Binding behaviour must not change.

In `FragmentPaymentItemBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null result breaks out of the `missingId` block. The children are the error view, the empty, loading and recent-empty layouts, the progress bar and the recycler view. Those three include layouts are then wrapped with their own `bind` calls. The problem is the helper's opaque name and its id-first argument order, not the lookup logic. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root-first order matches the usual Android convention. I considered adding a local wrapper in this class. That would fix only one file, while the same pattern appears in `FragmentPaidReminderBinding`, `FragmentFavouriteBinding`, `ActivityCatalogBinding`, `FragmentReminderBinding` and probably more, so all of them have to change together.

I'm leaving the ids, the assignments of `id` before each lookup, the null checks and the include `bind` calls exactly as they are. That way a missing view still reports the first absent id. Some sibling files cast the result and this one doesn't; I'll keep each file's existing style, so `findChildViewById` probably needs to stay generic like `a` for the uncast assignments to compile. I still need to check whether other callers of `a` remain before deciding if it can go. A test should inflate a layout with one required view missing and check that binding fails with that view's id. It should also check that a complete layout binds every field.